The contact-us screen, like the league screens, is written against unclear short names. It extends a class called `f`, calls `a(toolbar)`, and uses `g().b(false)`, `g().a(true)` and `com.a.a.a_2.a().a(...)`. Nobody can tell what these do without digging. The screen should read in the normal support-library activity and action-bar terms, with the same visible behaviour and the same analytics event.

Right now `ActivityContactUs` extends `f`. In `onCreate` it sends the string "Viewing ContactUse" through `com.a.a.a_2.a().a(...)`, then calls `a(toolbar)`. From context that call installs the toolbar as the action bar. It then fetches `g()`, guarded against null, and calls `b(false)` and `a(true)` on it. Judging by how the toolbar title is set by hand and back navigation is wired to `onBackPressed`, these probably hide the default title and show the up arrow. Nothing is broken at runtime. The problem is that every reader has to guess, and the sibling activities use the same cryptic calls. So I'll map them onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The analytics call goes through `AnalyticsHelper.getInstance().sendView(...)`. I still need to confirm that helper class exists with exactly those methods.

I'll keep the null check, because `getSupportActionBar()` can still return null, and I'll reword the comment to match. The event string stays exactly "Viewing ContactUse", typo included, so the analytics history doesn't split. The league activities need the same treatment, plus their fragment-manager and pager calls (`f().a(...)` and `viewPager.a(...)`). A test should check four things: the contact screen still logs that exact view name, shows the contact-us header, has no default title, and goes back when the up arrow is tapped.